The grid and list fragments (the nearby grid, discover, encounters and the list fragments built on BaseListFragment) declare their item binders with the project's own wrapper types, BindingEntry and ItemBinder from the itembinding package. The recycler layouts that take these binders are meant to use the binding-collection-adapter library directly. The wrapper layer adds a second vocabulary for the same concept. Every fragment should declare its binders and per-item binding callbacks against the library's own types, so there is a single, consistent binding API across the screens.

Today NearbyGridFragment exposes gridItemBinding and defaultItemBinding typed as ItemBinder<GridItem>. Both are built from BaseItemBinder subclasses whose bind override receives a BindingEntry and calls set(BR.data, layout) to pick item_grid_me for MyProfileItem, another layout for EncounterItem, and so on. DefaultItemBinding always picks item_additional_filter. The same shape appears in DiscoverFragment, EncountersFragment, BaseListFragment and its subclasses. The binder values flow into recycler bindings that belong to me.tatarka.bindingcollectionadapter2, the library whose MergeObservableList DiscoverFragment already uses. So the itembinding wrappers only duplicate the library's OnItemBind and ItemBinding.

I want to keep BaseItemBinder for now and only retype its surface. The vals become OnItemBind<GridItem>, and the bind parameter becomes ItemBinding<*>. The star projection matters. The callback only calls set(variableId, layoutRes), and the library's ItemBinding is generic over the item type, so ItemBinding<*> accepts whatever instance the adapter hands in without forcing a variance fight. Dropping BaseItemBinder entirely would be cleaner, but it would mean rewriting every override at once. Retyping keeps the per-type layout choices exactly as they are.

This only compiles if BaseItemBinder itself now implements OnItemBind and passes an ItemBinding<*> into bind or bindItemView. I still need to check that file and any layout XML or adapters that expected ItemBinder. Every subclass has to move in the same step, including BaseListFragment's open bindItemView and onItemBind and the overrides in EncounterGridFragment and EncounterListFragment, or overrides will stop matching. A test should bind a MyProfileItem, an EncounterItem and an unknown item through gridItemBinding and assert the chosen variable id and layout. It should also assert that DefaultItemBinding always yields item_additional_filter.